Every permission call repeats the same anonymous PermissionModel.Reply subclass that checks the success flag and routes the raw answer to a success or an error view method. Collapse that boilerplate so each call states only its two targets, with unchanged behaviour.

Right now getGroups and removeGroup in PermissionGroupPresenter each build an anonymous PermissionModel.Reply whose onReply sends raw to onComplete or onRemove when ok holds, and to onError otherwise. The category presenter and addPermission in PermissionModel repeat the same shape. I can give Reply a static factory that takes two Consumer<String> callbacks and does the branching once. Then each presenter method is one call with method references like getViewState()::onComplete and getViewState()::onError. I prefer this to a shared base class or helper in each presenter because Reply already owns the success check, and every caller benefits.

One edge case: a method reference evaluates getViewState() once when the call is made, not when the reply arrives. Moxy's view state is normally a stable proxy, so this is probably harmless, but I want to confirm it. The category presenter hides progress on both paths, so it needs lambdas rather than references. A test should check that success=true goes only to the first callback and false only to the second, with the raw string unchanged.